Screens call the base activity's helpers under many different names. For message dialogs alone there are showErrorMessage, showDialogMessage, showListenerDialog, showTipDialog, showCallbackDialog and showDialog. Page navigation, presenter registration and the loading indicator each have their own scattered aliases as well. The base activity should offer one consistent set of names, and every screen should call that set. Then new code doesn't have to guess which variant to use, and the duplicated helpers can go.

This screen currently goes through startPage to open another activity, and through bindPresenter to register its presenter. It uses showErrorMessage for the "no SM2/RSA certificate" alert and showDialogMessage for the session-failure dialog that clears the token. The reworked base activity names these openActivity and addPresenter. Its message dialogs go through showMessage, which is overloaded with and without a DiallogView.DialogDiaListener. So every call here just has to move to the new name. The arguments and behaviour stay as they are: the same message text, the same boolean flag and the same listener body.

I could keep the old names as thin wrappers in the base class, which would make this file untouchable. But that keeps the sprawl the cleanup is meant to remove. Other screens such as SetUpActivity and ModifyPinActivity are being moved to the same names at the same time, so it is cleaner to update every caller. Both certificate branches need the new call: the one where the list is filtered down to nothing and the one with no certificates at all. The order in setPresenter also has to stay the same. It calls showLoading first, then registers the presenter, then calls attachView.

The remaining screens still need a search for any leftover old helper names. Without one, the build breaks once the old methods disappear. A test should check a few things on a device with no valid certificates. The error dialog should appear, and the list should stay unbound. For a session-failure result code, confirming the dialog should clear the token and open the login screen.